Two places in GameCanvas still compare against bare magic numbers where named meanings already exist on GameEntity. One is the check that an actor of type 9 is the shield, so it follows the player's position. The other is the check that specialGauge is full when the results screen shows the bonus count. Readers have to guess what 21 and 300 mean. These comparisons should read in terms of those named meanings, with no change in behaviour.

In the actor update loop, an actor whose type is 9 and whose spawnArg equals 21 gets its posX and posY snapped to GameCanvas.player's position. Any other spawnArg takes the else branch. On the results screen, the row that reads scoreTable entry 5 for the current difficulty shows a count of 1 only when GameEntity.specialGauge equals 300, and 0 otherwise. The comment there already says "only when specialGauge is full". Both literals encode game meaning that probably lives with GameEntity: 21 as the shield spawn argument and 300 as the full-gauge value. I want to use GameEntity's named SHIELD and GAUGE_FULL constants here instead of repeating the numbers. Then a future change to either value cannot leave GameCanvas out of sync.

I still need to check that SHIELD really holds 21 and GAUGE_FULL holds 300. I also need to check that both are accessible static values of the same numeric type, so the == comparisons behave exactly as before. The gauge test stays an exact equality, not >=, because that is the current behaviour. Nearby literals, such as type == 28 and the large spawnArg values, are outside this task, so I leave them. Whether other files repeat 21 or 300 with the same meaning is worth a grep, but it is a separate cleanup. A test only needs to confirm that behaviour is unchanged: the shield still tracks the player, and the count shows 1 exactly at a full gauge.